On a hosted install with SSO enabled, the program's sign-in sends every credential to the SSO authentication service. An authentication token given with no name should still sign its user in. Token sign-in has to keep working on SSO installs, and a test should pin that down.

Today IRServiceBasedLoginModule gets a single AuthenticationService from its options. IRServerConfig picks authenticationServiceSSO for that option when isSSOEnabled() is true. When the name is empty, the module treats the password as a token and passes TokenCredentials to that same service. So with SSO on, tokens probably end up at a service meant for name-and-password sign-in, not at the regular service. I don't want to add token handling to the SSO service. The cleaner fix is a second login-configuration option for the token service. The config fills it with the plain authenticationService, and the name-and-password path keeps the SSO choice. In login(), the module should fail if either service is missing.

The config has to build an options map now, not a singleton map. The existing SSO test in AuthenticationServiceJobTest already shows that name sign-in for a non-SSO user fails with IRUserWithSSOCredentials. I'll extend it: still inside the swapped jaasAuthProvider, sign in with an empty name and the admin's authentication token. Then assert that Util.getRequestor() is ADMIN_ID. I'll update the test's doc comment to match.